Encrypting and decrypting text and files with AesCipherUtils does not work reliably. Whether it works depends on which crypto provider the platform defaults to. The text helpers and the file helpers should behave the same on every runtime. Text or a file encrypted with a key should decrypt back to the original content with the same key, including non-ASCII text such as Chinese.

Right now aesEncrypt, the matching decrypt helper, and the code that builds the cipher for file work all call Cipher.getInstance("AES"). Each one then passes an IvParameterSpec of cipher.getBlockSize() zero bytes to cipher.init. A bare "AES" leaves the mode and padding up to the provider. Providers commonly resolve it to ECB, and ECB rejects an IV, so init probably throws before any data is processed. On a provider that picks something else, the output would not match what another runtime produces. The code already supplies an IV and a comment says the initial vector is all zeros, so it clearly expects a mode that takes an IV. I will spell out "AES/CBC/PKCS5Padding" at all three call sites. I am keeping the IV construction and the key handling as they are rather than dropping the IV to fit ECB. This also means encrypt and decrypt always agree with each other.

Every getInstance call has to change together. If one is missed, encrypt and decrypt fall out of step. Other classes in the project that use "AES" still need a look. A Robolectric test should check three round trips with the same key: text through encrypt and then decrypt, text through encryptCbc and then decrypt, and a file through encryptFile and then decryptFile. It should use UTF-8 Chinese text so the string-to-byte conversions are also covered.